The image inside AudioImageIconView always ends up in the top-left corner of its container. The gravity the view is given is ignored. Callers who ask for right, bottom or centred placement still get top-left, so icons can't be aligned with surrounding content. The image should be placed to match the gravity, horizontally and vertically. Changing the gravity later should move the image, not leave it in its old spot.

Right now the positioning code casts the image's layout params to RelativeLayout.LayoutParams and unconditionally adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The gravity value already in scope plays no part. I'll split gravity with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK. Then I'll map each axis onto the matching RelativeLayout rules: left, right or center-horizontal, and top, bottom or center-vertical. That needs an import of android.view.Gravity. The cast stays as it is, so the existing comment about needing a RelativeLayout parent still applies.

I considered adding only the rule that matches and skipping the rest. But the params object is fetched from the image and reused, so rules from an earlier call would stay set. Stale rules could conflict with the new ones, for example ALIGN_PARENT_LEFT still set alongside ALIGN_PARENT_RIGHT. So I set all six rules every time, passing RelativeLayout.TRUE for the one that matches and 0 to clear the others. Gravity.CENTER should select both centre rules. Values that fit none of the cases on an axis, such as fill, leave no rule on that axis. Start and end gravity probably reduce to left and right under the mask, but I need to check that. A test should cover each horizontal and vertical combination. It should also check that calling again with a different gravity clears the previous alignment.